Several classes pass bare magic numbers to Android framework calls: mode 0 to getSharedPreferences and -1 for the popup's width and height, with a comment needed to explain the latter. Readers must know the framework values to follow the code. These calls should state their intent through the platform's named constants, with behaviour unchanged.

In this fragment, onCreate-style setup calls getSharedPreferences(PREFS_NAME, 0). The block-user popup calls setWidth(-1) and setHeight(-1), with a comment explaining that -1 means MATCH_PARENT. The values are correct, but they are opaque. Context.MODE_PRIVATE is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so switching to the named constants changes nothing at runtime. The comment then becomes redundant and can go.

Keeping the comment and the literals would also work, but the same pattern recurs across the project. The other classes use mode 0 and a ProgressDialog theme of 3. FragmentMainSMS compares raw API levels with 11, and SMSReceiver parses Build.VERSION.SDK and compares it with 19. Fixing all of these the same way is more consistent. This file needs Context and ViewGroup imported if they are not already, and I still need to check that. Tests only need to confirm that preferences still load and that the popup still fills the window.